In MainActivity, the local variable holding the "FIRST_LOAD" preference is named firstCall, but a true value means the first load has already finished. The name reads the opposite way, which invites misreading of the onCreate and onResume checks. Please give it a name that matches what it means, with no change in behaviour.

Both onCreate and onResume read "FIRST_LOAD" from the "GothamAirPrefs" preferences with a default of false and store it in a local called firstCall. In onCreate, a false value starts InfoPagerActivity and registers the receivers. In onResume, a true value unregisters mLogInBroadcast and clears it. So true means the first load is complete, yet "firstCall" suggests this is the first call. That makes "if (!firstCall)" read as "not the first call", the reverse of what the branch does. The comment above it already states the real meaning.

I will rename the local to firstLoadDone in both methods. The preference key stays "FIRST_LOAD" so stored values keep working, and the conditions keep the same polarity, so nothing behaves differently. Renaming the key or flipping the stored value would force a data migration, which is not worth it for a readability fix. The variable is local in each method, so no other code needs to change. No new test is needed beyond checking that the receivers still register and unregister as they did before.